The card-type enum in app.feed.callbacks carries the odd name MediaType2. Some files import it directly, others alias it back to MediaType, and comments mention MediaType2. It should be called MediaType everywhere, so callers use one consistent name with no alias.

In SearchFeedListener, the feed response loop compares each card.cardType against MediaType2.NEWS_SMALL_FEATURE lower-cased, and renames matching cards to "search_feed_small". The lookup is correct. The problem is the type name. The same enum is imported as MediaType2 in some files and as "MediaType2 as MediaType" in others. That split makes the code harder to read and to search. I would rather rename the enum itself than add more aliases. Once it is MediaType, the aliased imports become plain imports, and the MediaType.MEDIA_IMAGE member import and the doc comment on Card.cardType switch to the new name.

For this file the work is the import and the one reference in the loop. The behaviour stays identical: toString() and lowercase() still produce the same strings, so "search_feed_small" assignment is unaffected. The enum declaration and every other user probably change with it, and a project-wide search for MediaType2 should come up empty. A test should check that a NEWS_SMALL_FEATURE card still becomes "search_feed_small".